Several test classes each clear the support library's shared LocalBroadcastManager in their own setup, every one in a slightly different way. A test class that forgets to do this inherits an earlier test's application and receivers and fails in confusing ways. The reset should happen once, in shared setup, for every test.

Right now ImsHistoryFragmentTest has a static freshBroadcasts() that nulls LocalBroadcastManager's mInstance through ReflectionHelpers. ImsStatusFragmentTest borrows that helper. CallFrameGUIActivityTest, PhoneBookContainerActivityTest, CallLogActivityTest and SendMessageActivityTest each do the same reset with java.lang.reflect.Field, and VideoCallFrameActivityTest uses ReflectionHelpers inline. The problem underneath is that the support library keeps a single LocalBroadcastManager bound to the first application it sees, so receivers from earlier tests keep answering. Most of these tests already call Hosts.start(false), so that is the natural single place for the reset, and I'll do it first thing in Hosts.start.

Order matters. SendMessageActivityTest reset the manager before Hosts.start, while PhoneBookContainerActivityTest reset it after. Resetting at the start of Hosts.start is equivalent, because the manager is rebuilt only when something asks for it. ImsStatusFragmentTest's setUp will stop calling the helper. I still need to check that it, and CallFrameGUIActivityTest, reach Hosts.start before anything registers a receiver. Once the copies are gone, the unused imports of LocalBroadcastManager and Field go too. The tests themselves pin this down: every class should pass in any order without its own reset.